Changing the game language at runtime does nothing. Once the wording bundles are loaded, asking for another locale still returns the old GUI and event texts. Players should see the interface and events in the newly chosen language right away.

Right now setWordingBundles(locale) calls load() for GUI_BUNDLE and EPIC0_EVENTS_BUNDLE, using the usual file paths and an I18NBundleParameter for the new locale. It then finishes loading before get() is called. The catch is that in the AssetManager, a path that is already loaded is not loaded again. A second load() only raises its reference count, and the new parameter is ignored. So the bundle stays in the first locale. To fix it, I unload both paths first, then load them again with the new parameter.

I could have loaded the bundles under different keys for each locale. But the rest of the code probably looks the bundles up by getFilePath(), so unloading keeps those lookups working. Unloading a path that has never been loaded, on the first call, should be checked so it doesn't throw. If more than one load() was counted on a path, a single unload() may not free it, so this needs a look. A test should set one locale, then another, and check that a known key comes back translated for the second one.